The app-wide context accessor on AppUtils is being renamed so its name says plainly that it returns the application context. The old name, getContext, is easy to mistake for an activity or view context. Every caller has to move to the new name at the same time, including the track detail edit flow, or the build breaks and the modify-info dialog can no longer be styled.

In TrackDetailListener, the edit action dismisses the detail dialog with Q2 and opens a ModifyInfoDialog. It then applies a blurred background through CoverImageLoader.applyBlurBackground and tints the confirm button with colorAccent and the detail dialog's edit button with white. All three calls get their context from AppUtils.getContext(). Because the accessor is now getAppContext, these calls have to use the new name. I only swap the call and keep the colors, the order of the calls and the listener wiring as they are.

I could keep getContext as an alias, but that would leave two names for one thing, and other callers such as PlayActivity, LyricFragment and SongsFragment are moving in the same pass. There is no new behavior to test. What matters is that the project compiles and that no getContext reference to AppUtils is left anywhere. A quick manual check of the edit dialog should show the blur background and the accent and white tints still in place. Other files also still need a look for leftover calls to the old name.